The document-type dropdown listener no longer fits the rest of the code. The document model's fields and the dropdown callback's typed parameter have moved on, and this listener still uses the old names and the generic key type. It should compile again and behave exactly as before.

`ClientSelectedListener` implements `DropDownAdapter.Callback` for `BasicDocumentType`. Yet `onItemSelected` takes a plain `Keyed` and casts it to `BasicDocumentType`. It then reads `basicDocumentTypeId` and `fullName`, pushes the id onto the selected `RenveNix` if there is one, and sets the dropdown text if the binding exists. The type's fields are probably now exposed under underscore-prefixed names, and the callback's method probably takes its type argument directly. If so, both the override and the field reads break.

I could keep `Keyed` and rely on the cast. But the override has to match the generic signature, so I take `BasicDocumentType` directly. The cast then becomes redundant but harmless, so I leave it. I only rename the field accesses and do not touch the logic. A null selected storage still skips the id update, and a null binding still skips the text update.

The same edit applies to the sibling callbacks, filters and the comparator that read these model fields. A test should check that selecting an item sets the basis type id and the dropdown text, and that with no selected storage only the text changes.